The circle picker list can show the wrong rows when requests overlap. If a refresh or a new search fires while an older request is still in flight, the older reply can land later and overwrite or append to the newer results. A failed request only steps the page back by one, which can leave paging out of step with what is on screen. The list should reflect only the latest search or refresh, and a failed load should leave paging matching the rows actually shown.

Right now every reply from FrendList is applied as it arrives. On success with page 1 it replaces the list, and for later pages it appends. On a not-ok response or a fault it decrements page if page is above 1. There is no notion of which request a reply belongs to, so a slow load-more or stale search reply arriving after a newer page-1 request gets applied against the new list. Because page is shared and already reset to 1, a stale later-page reply even gets treated as page 1 and replaces the list. The decrement-by-one rollback is also fragile: after a reset or several overlapping requests, page-- does not necessarily land on the last page actually displayed.

I'll tag requests with a generation counter that bumps only when a page-1 request goes out, since refresh and search are what invalidate the list; load-more requests share the current generation. Replies whose generation no longer matches are dropped, after still calling finishRefresh and finishLoadMore so the spinners stop. Rather than decrementing, I'll remember loadedPage, set when a successful reply is applied, and on failure restore page to it. That also covers page 1 failing, since the old code simply left page at 1 then.

Edge cases: a stale fault should neither touch page nor toast. A test should fire a search, then a second search, deliver the first reply last and check the list shows the second's rows; and should fail a load-more after page 2 loaded and confirm the next load-more asks for page 3.